The database's DAO accessors have moved from get-prefixed names to plain method names, so the feature toggle provider no longer builds. It must keep loading stored feature overrides and saving toggle updates through the database's feature DAO.

When the provider is created, it launches on the io scope. It reads appDatabase.featureDao.getOverrides() and makes the in-memory toggles exactly those stored overrides, mapped from featureId to isEnabled. onFeaturesUpdated inserts each entry through buildEntity. The property-style featureDao only worked because Kotlin turns a Java getFeatureDao() getter into a synthetic property. The database's accessor is now featureDao(), with no get prefix, so Kotlin creates no synthetic property and both call sites must invoke featureDao() as a method.

I could keep a get-prefixed alias on the database, but that leaves two names for one DAO. Other call sites, such as the analytics and events DAOs, are moving to the plain names in the same way, so following that is more consistent. Any other feature DAO access written in property style still needs a look. There is no intended change in behaviour. A test should check that the toggles loaded at startup equal the stored overrides, and that each updated toggle is inserted.